The dependency host interfaces (identity, analytics, API sink, API tracking, activation storage and others) guard their parameters with calls to em.s_2.i, a helper whose name says nothing about what it does. Anyone reading or debugging these helpers cannot tell at a glance that they are null checks, or what happens when one fails. The wanted outcome is that every such guard uses the standard Kotlin runtime parameter null check. The same parameters should be checked, with the same names reported, so failures look like ordinary Kotlin null-parameter errors and the code reads plainly.

In IdentityHost, each entry point guards its inputs before doing any work, and so do the run methods of the nested actions. setIdentity checks identity, setAliases checks aliases, dispatch checks func, and trackApiCall checks both webBridgeCommand (labelled "$receiver") and func. The run methods of the identity and alias actions check runningDependencies before calling host.flush(). All of these go through s_2.i(value, "name"). What s_2.i does exactly is unclear from its name. From the way it is used, it is probably a null check that fails with the given parameter name. I still want to look at its body to confirm that before I replace it.

The fix I prefer is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly. The signature matches: an object plus the parameter name string, so each call site swaps over one for one. The Kotlin runtime is already on the classpath, since these files already use kotlin.Unit in their dispatch signatures. I could keep s_2 and just rename it, or write a small local helper. But that would leave a private copy of something the runtime already provides, and stack traces would still point into our own code rather than the familiar Kotlin check. Using the standard call also matches what Kotlin-compiled versions of these interfaces would produce.

What must stay fixed is what gets checked and where. Every guard keeps the same parameter and the same name string, including the literal "$receiver" on trackApiCall. Each check keeps its position ahead of the work it protects. In the identity action the check still runs before flush(), and flush() still precedes identify, as the comment there requires. In SetAliasesCall the check still comes before the flush and the loop over aliases. The em.t_2 import stays because it is still referenced elsewhere in the file; only the s_2 import goes.

The same swap has to happen in ApiTrackerHost, ApiCallHost, ApiSink, AnalyticsHost and ActivationStore. Beyond those, I need a project-wide search for any remaining s_2 references, and only then decide whether s_2 itself can be deleted. For tests, I would call setIdentity, setAliases and trackApiCall with a null argument and assert three things: a NullPointerException is thrown, its message names the parameter, and the tracker or dispatcher is never reached. I would also run an action with null runningDependencies and confirm flush() is not called. Finally, I would check that non-null inputs still flush before identifying.